The sleep timer header reads its title text style from the text styles provided through the composition, but those styles only carry holder objects. The title and the status line need ready-to-use Compose text styles so the sleep timer can draw its text with the app's typography.

Right now TextStyles holds a packed body value and two ShapeHolder fields, titleStyle and bodyStyle, and nothing more. The sleep timer header consumes LocalTextStyles.local and reads .title to pass a TextStyle into Text.draw, so the class needs plain TextStyle fields it can hand over. I'm adding two public final fields of type androidx.compose.ui.text.TextStyle: title, taken from titleStyle.style, and shape, taken from bodyStyle.style. Both are set in the full constructor. I'm deriving them from the holders rather than taking extra constructor parameters, so existing callers don't change and the two views can't drift apart. The name shape for the body/status style is unclear but matches what callers probably expect, which still needs a look.

Edge case: the one-argument constructor passes null holders, so each field must be guarded and left null in that case. That means the sleep timer code has to cope with a null title. A test should check that the fields mirror the holders' style values and stay null when the holders are null.